Config lookups in this class still call ConfigProvider's getCurrentConfig() getter, while newer Kotlin code reads the current config as a property. The companion object's legal and support links should read config the same way, so access stays consistent across the codebase.

The companion object of LegalInfoInteractor reads five values from the current config: site, TOS, inappPrivacy, GUIDELINES and faq. Each reads it through ConfigProvider.getCurrentConfig(). The new IabGdprConsentController reads ConfigProvider.currentConfig as a Kotlin property, so ConfigProvider probably exposes currentConfig as a property now. Every Kotlin call site should use the property syntax. I only switch the access form and keep the same fields. The existing comment still holds: the values are captured once, when the companion initialises, and later config changes are not picked up. I do not change that here.

If ConfigProvider is a Kotlin object and the getter is gone, other callers across the project also need updating. Java callers still see getCurrentConfig() unless it is @JvmField, so that needs a look. No behaviour changes. A test only needs to confirm that TOS and GUIDELINES still match the config's tos and guidelines.